The rates-and-usage graph table composable no longer lines up with the components it calls. Its card shadow, header row and data rows are built with argument names that the shared table cell data, cell data types, table row and shadow modifier probably no longer accept, so the screen fails to build. The table should build again and look and behave as intended: a rounded 16dp card with a matching shadow, a simple grey header row, and data rows that mark duplicate rows and scheduled dates. This matters because the whole usage screen depends on this table.

Right now the table wraps everything in a Card with a 16dp rounded shape and applies myogShadow with an elevation argument of 16.dp. It builds a header list of RatesAndUsageGraphTableCellData items using title and dataType, with DateData given a date string. It passes that list to TableRow as cellData with isTitleRow set to true. Each data row is then built from dataList, passing the month and year, measurement period, day, usage and rates through title and date, the schedule flag as isEstimated, and the duplicate flag as overlaps.

The problem is that these names probably don't match the current declarations. As far as I can tell, the cell data class takes data, dataType and isDuplicate. DateData takes data2 and isSchedule. TableRow takes tableRowDataList and isSimpleLayout. The shadow modifier takes cornersRadius. I still need to check each declaration before I rely on this. Because named arguments have to match exactly, every one of these calls fails, and the fix belongs in this file.

I am going to rename the arguments at each call site to the declared names and leave the components alone. Renaming the components back would spread changes into shared code that other screens probably use, and the mismatch is only here. The values stay the same. The header still uses the same string resources, including the gas-or-electric choice for the usage title. The header still gets the top-rounded clip and the primitiveGray20 background. Every row cell still carries data.isDuplicate. Only the date cell carries data.isSchedule.

The shadow needs the most care. The old call passed 16.dp as elevation, and the new one passes it as cornersRadius. That is more than a rename: the 16dp now sets the shadow's corner rounding, which matches the card's RoundedCornerShape(16.dp). I need to look at what elevation myogShadow uses when none is passed, and whether that default looks right here. The header's isTitleRow becomes isSimpleLayout. I should confirm that TableRow's simple layout is what the header row expects, and that the data rows still get the right default when the flag is left out.

The comment above the data rows describes the flag mapping, and it mentions overlaps and isEstimated. I am updating it to name isDuplicate and isSchedule, so it doesn't point readers at names that are gone. The earlier comment about keeping the header and data lists in step still holds, and the column order stays date, day number, usage, rates. The empty DateData in the header stays empty, now passed as data2. I have to be careful not to swap data and data2 in the date cell: monthAndYear goes to data and measurementPeriod to data2.

A test should pin down the visible result. The header should show four titles in order, with the gas or electric usage label picked by the gas-or-electric argument. Each data row should show month and year, day, usage and rates in the right columns. A row with isDuplicate true should get duplicate styling on all four cells. A row with isSchedule true should change only the date cell. A screenshot or semantics test of the card's rounded shadow would also catch a wrong radius or a missing elevation.